The composition local that supplies the theme's spacing steps is named `vj8`. That name says nothing, so every call site that reads padding or spacing values is hard to understand. The local should have a descriptive name, and every reader should refer to it by that name. Behavior must not change.

In this file, two lambdas read the spacing values by calling `composerImpl.consume(vj8.a)` and casting the result to `SpacingSteps`. One reads `density` for padding around the personal settings content. The other reads it for uniform padding. Elsewhere the same local is read for fields like `d`, `f`, `g` and `i` in spacing and padding calculations. The cryptic holder name `vj8` hides the fact that this is the theme's spacing local. I am giving it a name that says what it is, `ThemeSpacingLocal`, and keeping the `a` field. That keeps the change a pure rename.

I am not wrapping the lookup in a helper, because that would touch every expression. A plain rename keeps the diff mechanical and easy to check. Every reference across the project has to move together, including the Kotlin files and those that store `.a` in a local variable first. A leftover `vj8` would fail to compile. Nothing changes at runtime, so a test only needs to show the project builds and that the screens still get the same spacing values.